The bookmark screen's code carries small lint-level clutter: boolean settings are compared against true, and a bookmark manager instance is fetched into a member that nothing seems to need. Related fragments and activities have the same kind of clutter. It should be cleaned up so the code reads plainly and static analysis stays quiet, with no change in behaviour.

When a key is pressed, the fragment plays a sound if mSettingsValues.mUseSound is set and audioManager is non-null, and vibrates if mSettingsValues.mUseVibrator is set. Both checks are written as "== true". That comparison is redundant for boolean fields, so I drop it and test the fields directly. Behaviour cannot change, and the null check on audioManager stays where it is. During setup, the fragment calls BookmarkManager.init with the activity, prefs and path info, then stores BookmarkManager.getInstance() in mbookmarkMgr. I want to keep the init call, since it probably has side effects other code relies on.

The stored reference looks like a dead assignment. Before I delete it, I still need to confirm across the file that nothing reads mbookmarkMgr. If something does, that code has to call getInstance() itself. If nothing does, the field declaration should probably go too. No test is needed beyond checking that sound and vibration still follow their settings and bookmarks still load. The same style cleanup applies to the history fragment, the folder-picking activity and the file-system fragment.